The long-press listener on the more-classify grid is hard to read. Its constructor parameter, its callback parameters and its locals all have throwaway names such as moreclassifylistactivity, adapterview, i, l, j, k, viewgroup and imageview. Anyone tracing how a long press puts custom items into edit mode has to work out what each letter means. I want the listener to read as clearly as its neighbouring click listener and the activity's own edit-mode code. The behaviour must stay exactly as it is: which items enter edit mode, which cells get their delete controls, and the fact that the press is always consumed.

Today the listener checks whether the pressed position is below activity.itemCount and whether the tag's ClassifyItem type is "2". If both hold, it calls enterEditMode and syncs gridView's long-press flag with isEditMode. It then walks from the first visible position up to the last visible one, stepping back by one when the last visible position equals itemCount so the trailing add cell is skipped. For each visible cell whose tag has type "2", it shows the view 0x7f08010c and its sibling 0x7f08010b. The logic is sound; only the names get in the way. The inner bound, where k is compared with itemCount, is easy to misread when k and j are bare letters.

I'll rename things to match the sibling classes. The constructor takes activity and assigns this.activity. The callback parameters become parent, view, position and id, as in the Android interface. The loop counter becomes visiblePosition, the bound becomes lastVisible, and the cell and image become child and deleteImage. I'm not hoisting the bound or restructuring the loop, even though the activity's exit-edit-mode code suggests that shape. Keeping the existing for-header makes it obvious that the bound, including its itemCount check, is unchanged.

Nothing outside this file depends on these local names. The numeric resource ids, the visibility values and the getChildAt offset computed from getFirstVisiblePosition stay as they are. A test should pin down three things. A long press on a type-"2" item below itemCount enters edit mode and reveals both controls only on visible type-"2" cells. A press on the trailing add position changes nothing. The method returns true in every case.